On the guest phone verification screen, if the first verification code request fails because the server cannot be reached, the user is stuck: they cannot request the code again. They should be able to resend it once the connection is back. Otherwise guests cannot finish verifying their number.

The screen opens with a "phone" extra and sends the first code request right away. When the server is down it shows the "Tidak dapat terhubung ke server" dialog. The resend button, kirim_ulang_kode, probably gets locked or starts its waiting period as soon as the request goes out, whatever the outcome. So after a failure it stays unusable and tapping it sends nothing. My fix is to lock the button only after the server confirms a code was sent, and to leave it usable when the request fails. I prefer this to retrying on its own, because the user sees the error and chooses when to try again. The button should still be locked while a request is in flight, so a double tap cannot send two codes.

I add a test to the shop tests. It starts with the server down and opens the screen for 081111222333, then waits for the connection error dialog. Next it brings the server back and taps resend. It then waits until the server holds a shop code for that number and the resend button is disabled again. That pins down both things: a resend after a failure really reaches the server, and a successful send still locks the button. I still need to check the screen's other failure paths, for example an error answer instead of no connection, so they behave the same way.